WeChat login never works: the entry activity that receives WeChat's callbacks registers with a placeholder app ID ("YOUR_WX_APP_ID") instead of the app's real one. It should use the same WeChat app ID the build is configured with, so login results reach the app.

In onCreate, WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false) and then calls api.handleIntent on the incoming intent. With that literal, the API object does not match the app ID the app is registered under with WeChat. So the response never maps back to our app, and the login listener never gets a result.

I read the ID from BuildConfig.WEIXIN_APP_ID in the com.prirovik.bestmall package, which means importing that BuildConfig. I prefer this to pasting the real ID into the activity because it keeps a single build-level value and lets each build variant supply its own. It probably also needs to be the same field wherever else the app calls createWXAPI, and that still needs a check. I also have to confirm the Gradle config actually defines WEIXIN_APP_ID, or the import will not compile. There is nothing to unit-test beyond the activity constructing its API with the configured ID.